The movement code for actors is full of large decimal numbers: key masks such as 16448, 8208 and 65568, the "open cell" tile value 1024, and the packed per-type speed constant -2143289344. In decimal these hide the bits they stand for, even though nearby comments and checks talk in bits (for example 0x400 for an open cell). Please write these values so their bit layout is visible, with no change to game behaviour.

In Sprite, non-player actors fake a key press: `i` is set to 16448, or 8208 when `dir` is negative, and later a held bit set is ORed in with 65568. The falling logic treats rows from 7 down as an open cell by setting `cell` to 1024 and then tests `cell & 0x400`. Landing on tile 12 as the player also writes 1024 back into `tileStates`. The speed formula pulls one byte out of -2143289344 by shifting right `8 * type` and masking with 0xff. All of these are bit patterns, and in decimal you cannot see them. The comment says "0x400" while the code says 1024, so you have to convert in your head to see that they match.

I'll write each one in hex: 0x4040, 0x2010, 0x10020, 0x400 and 0x80400000. I'm keeping them as literals rather than adding named constants. The key masks depend on the bit mapping in GameCanvas, and naming them well would mean settling what each bit means across files. That is a larger job than making the values readable. The packed speed constant is the trickiest. 0x80400000 is still a legal Java int literal and has the same negative value. The arithmetic shift sign-extends, but the 0xff mask throws those bits away. So types 0 to 3 still get 0, 0, 64 and 128, as the comment says.

Nothing should change at runtime, and each hex value must equal the decimal it replaces. A test should pin `speed` for each type at a fixed level. It should also check that a non-player actor's fake key mask is unchanged for both directions, and that rows from 7 down still count as open. The related decimal-to-hex and key-constant cleanups in CatGame and GameCanvas go with this.